Mapping a result row into a bean breaks when a field is declared with a primitive type such as int instead of Integer. A numeric column, for example a DECIMAL key, cannot fill an int field. A row with a NULL column also fails outright instead of producing a bean. Entities like Dept and Emp should be able to use int ids. Joined rows with missing values, such as an employee with no name or salary, should still map cleanly.

Right now DataBaseUtil decides which fields are plain value fields by their type name. In one place it takes the prefix before the first "." of getType().getName(). In another it takes the prefix before the last "." of getGenericType().toString() and compares it with "class java.lang". A primitive's name is just "int", with no dot, so indexOf and lastIndexOf return -1 and substring throws. Even past that, the BigDecimal-to-int special case only matches "java.lang.Integer", so a DECIMAL column would go to the wrong conversion for an int field. In the per-row loop, a NULL column value calls object.toString() and object.getClass() on null.

I'd rather not rework the filtering into something type-based. Instead I'll check isPrimitive() first and treat primitives as "java" or java.lang fields. I'll widen the Integer check to a match on "java.lang.Integer|int" in both places it appears. In the row loop I'll guard the BigDecimal test with object != null. When the value is null, I'll pick the conversion type from the field's declared type instead of the object's class. What conversion then does with a null for each type still needs a look, because it decides what actually gets set. A null handed to an int setter would fail on invoke.

Dept and Emp switch to int ids to exercise this. The test should declare the key columns as DECIMAL so the BigDecimal-to-int path runs for primitives, including the nested Dept id. It should add a second joined row with null ename and sal, then pin down that ename comes back as "" and sal stays null.